The method on EntityKey that returns the middle part of a key is called getSubtype(). That name is misleading. For a key like "Order$abc!x", this method returns "abc", which is the entity's own id with the type prefix and the "!sub" suffix taken off. It is not a subtype. The same wrong word shows up in the helper that works on a key string, in the internal field names and in comments across the app.

Callers such as image caching, SQLite row keys and awoker lookup keep reading as if they used a category, when they really use an identifier. I want the accessor and its helper named for what they return, with the comments matching. Behaviour must not change.

Right now EntityKey parses "type$id!sub" and keeps two offsets. The first one is named typeStart, but it is really the index just past the '$', which is where the id begins. getType() slices the text up to typeStart - 1. getSubtype() slices from typeStart to idEnd, or returns "" when idEnd is 0. So the "subtype" is the bare id, and typeStart is also a misnomer. Every caller uses that value as an identifier. StationActivity uses it as the bitmap cache key and passes it to fetchImage. SqliteTable stores rows under it. AwokeService looks up Awoker by it. User.isChief compares it to "android_chief".

I'll rename getSubtype() to getBareId(), the static subtypeOf to bareIdOf, and typeStart to idStart. Then I'll update every call site and comment. I'm doing a plain rename rather than keeping a deprecated getSubtype() alias. All callers are inside the project, so an alias would only keep the wrong word alive. The slicing logic, the NULL key, and the 8-character numericId parsing stay exactly as they are. That means cached bitmaps and SQLite rows keyed on the old value still match after the rename.

In StationActivity the change touches the preload loop, the list item init, and StationImageTask's doInBackground and onSuccess, plus their comments. Other screens, services, Awoker.generateCode, AppDataService.createAwoker and the instrumentation test all need the same treatment. I still need to search for any remaining getSubtype or subtypeOf references, including in strings or reflection. A unit test should pin down that for "Order$abc!x", getType() is "Order", getId() is "Order$abc" and getBareId() is "abc". It should also check that NULL gives "" for the bare id, and that a key without a type returns the whole id part.